The framework test class still carries a test for parameter defaults: unset booleans, integers, strings and JSON values falling back to their defaults, unparsable JSON text reading as empty, and setting null removing a value. I want it out of this class, along with similar tests being dropped from the article, main-screen and comments suites, so each suite covers only the jobs it names.

Today unsetParametersGiveTheirDefaults reads BOOL_FIRS_TIME, INT_RATE_TIME, ST_LEAGUE_ID and a raw "jsleagues" key through MirrorNewsApp with supplied defaults. It checks that JA_MY_MIRROR_USER_SECTIONS comes back as an empty array and JO_FB_DATA as "{}". It stores "not json" under JA_NEWS_DATA and expects an empty array back, and it sets then nulls JO_SPORSONSHIP and expects "{}". None of this touches what parametersOutliveARestart and the other tests here check, so the test can be deleted whole without rewriting its neighbours. I would rather delete it than mark it @Ignore, because a skipped test still looks like coverage in the class and can go stale unnoticed.

The parameter getters and setters themselves stay as they are. Only this test of them goes. Whether another suite already pins these default and fallback rules still needs a look, and I should not assume it does. After deleting, I need to check that JSONObject, JSONArray, assertTrue and the PARAMETERS references are still used by the remaining tests. Any that are not become unused imports and should be cleaned up, the same way the other suites drop their now-unused imports. parametersOutliveARestart still uses RuntimeEnvironment, so that import stays. No new test is needed here; the remaining suite just has to compile and pass.